On the collection page, tapping the like heart on a homework video only bumps the number on screen. The like never reaches the server, so it does not stick. The page should record the like for the right video and keep the displayed count accurate afterwards.

Right now the heart's click handler in HomeworkVideoAdapter calls updateLoveState(1, holder, position) and then listener.onLikeChanged(0). That callback always gets the constant 0, and the interface names the parameter count. A host that gets 0 cannot tell which video was liked. So the collection fragment has no way to submit the like, and its handler is empty. The fix is for the adapter to pass the row's position, with the parameter renamed to position. CollectOneFragment can then look up videoList.get(position) and send its id along with the position to favoriteManager. I could pass the video id instead, but the position also lets the host find the row again when the server answers. The click handler still only ever likes; unliking stays with updateLoveState(-1, ...).

Any other class that implements this listener probably treats the argument as a count and needs a look. The test should cover the full round trip. A tap raises the count from 1 to 2 right away. If the server answers "你已经赞过了", the count falls back to 1.